NotificationMessage still depends on helpers that have unclear names and on wrappers that are not standard: `a_2.b` with its `b(...)` call, `parsing.JsonFormatException`, `TypeTokens.jsonParser`, and the `Company.companyName` property. Other model code has already moved to Gson and the common TypeTokens accessors. This file should do the same, so it reads clearly, builds against the shared libraries, and keeps its current notification text behavior.

At the moment this class unescapes HTML 4 entities through `a_2.b`. It calls `sanitizer.b(result, sb)` into a StringWriter whose capacity starts at twice the text length, and it returns the original text on IOException. It parses template JSON with `TypeTokens.jsonParser.fromJson` and catches `parsing.JsonFormatException`, which lets an invalid template be returned unchanged so the task_status lookup is skipped. None of these names says what it does. Neighbouring files such as Bookmark and the task column code now use `TypeTokens.gson` and standard Gson calls, while Attachments uses `TypeTokens.baseRepo.fromJson`. I want this file to follow them: `StringEscapeUtils.UNESCAPE_HTML4.translate` for the entity unescaping, `TypeTokens.gson.fromJson` for parsing, and Gson's `JsonSyntaxException` as the caught type.

The catch type matters most here. If it doesn't match what Gson throws on malformed input, a bad template would crash the code instead of falling back to the raw string. The null fallback to a default `NotificationTemplateValue()` stays as it is. The `{companyName}` replacement moves to `Company.getCompanyName()`. I still need to check that Company exposes that function and that any callers elsewhere are updated to match. Tests should check three things: entities like `&amp;` unescape correctly, a non-JSON template comes back untouched, and the `{companyName}` placeholder is replaced as before.